After leaving the settings screen for another one and coming back, the product list stops reacting: a year bought in the store stays listed when it should drop out. Subscriptions on the screen's state can also pile up across returns or outlive a stop. I want the list to keep following purchases and settings changes after any number of stop and restart cycles, and a stopped screen to leave no observers on its state.

Right now SettingsViewModel subscribes to the billing days stream and to the settings updates once, in its constructor, and its start() only runs the default LifecycleListener behaviour. If stop() disposes those subscriptions, which is probably the case and still needs a look, nothing ever subscribes again. So after a return from another screen, a completed purchase never reaches stateSubject and the list stays stale. In SettingsActivity, onDataUpdated replaces the disposable field with a new subscription to the state without disposing the old one. Repeated calls can therefore leave more than one observer on stateSubject, and only the last one is disposed in onStop.

I am moving the subscribing into start(). The constructor keeps the observed days stream and the two observer lambdas in fields, and start() subscribes to them each time the screen becomes visible. That ties the view model's upstream subscriptions to the lifecycle and avoids building them eagerly in a place the lifecycle cannot undo. I need to check that stop() disposes both billingSubscription and settingsSubscription; otherwise each restart would stack another pair of subscriptions. In the activity, onDataUpdated disposes the previous subscription before it makes a new one, and I update the field comment and the class comment to match.

The test keeps its ActivityController so it can drive pause, stop, restart, start and resume. It fetches the view model from the activity's data and asserts that stateSubject has no observers after a stop. After a full restart it completes the 2026 purchase and checks that only the 2027 row remains.